On a device with no mail app installed, tapping the email option in the caller info "more functions" screen crashes the app with ActivityNotFoundException. It should fail gracefully the way the other options already do, showing a short error message and staying open.

In the email branch of the item click handler, I build an ACTION_SENDTO intent with a "mailto:" URI and call startActivity directly. The comment there already notes that, unlike the other branches, this call isn't wrapped. When no activity resolves the intent, the exception escapes and the fragment crashes. The fix is to match the other branches: catch ActivityNotFoundException and show a short Toast with the exception's localized message, using binding!!.root.context. I could check resolveActivity before starting, but that diverges from the existing pattern and runs into package-visibility rules on newer Android versions. The catch handles both cases.

The analytics event should still fire after the try/catch, the same as before. ActivityNotFoundException and Toast probably need imports if the file doesn't already have them. A test should pin down that the email click with no mail handler shows a toast and does not crash, and that it still logs the event.